The Volley requests in the grievance entry screen, and in other fragments, pass the bare number 1 as the HTTP method, with a comment explaining that 1 means POST. Readers have to know Volley's numbering. The method should read as POST directly, and behaviour must not change.

In the grievance_new_entry fragment, the StringRequest is built with the literal 1 as its method argument, and a comment says that 1 is POST. Volley already provides named constants for its methods, so the magic number and its comment can both give way to Request.Method.POST. That needs an import of com.android.volley.Request. I am not introducing a local constant or a helper, because the library constant is the obvious name and what most readers will recognise. The same literal shows up in many fragments, including feedback_lv, feedback_new_entry, aramgrah_one/two, InternalOTP_otp and image_camera_Activity, so I am changing them together for consistency. While I am in those files, I am also replacing the literal mode 0 and instance-qualified MODE_PRIVATE with Context.MODE_PRIVATE.

This should compile to identical behaviour, since the constant is expected to equal the old literal. There is no runtime edge case to handle. I still want a build check to confirm that the new import doesn't clash with any existing `Request` name in these files. It is also worth a quick search for any remaining `new StringRequest(1` calls. A test could assert that the request's getMethod() is POST.